The home screen's view model is still referred to as SyncViewModel, though it drives the whole home screen and not just syncing. The callbacks should refer to it by its real role, HomeViewModel, so the code reads correctly and stays consistent with the other home-screen classes.

This runnable shows the intro tooltip on the add button. It passes two HomeActionRunner instances to L7.a_2.U. The second one is bound to activity.getViewModel(), names the onIntroShown method with the "onIntroShown()V" descriptor, and gives SyncViewModel.class as the owner. The view model already carries the "HomeViewModel" log tag, and it handles storage permission, sync workers and the intro state. The old name therefore misleads, and it appears in several places. I am renaming the class to HomeViewModel across the project, so this import and the class literal have to follow. The method name and descriptor do not change.

The class literal is what HomeActionRunner reports as the owner, so it must match the real runtime type of getViewModel(). Otherwise the reference becomes inconsistent. Other users need the same update, such as the local in HomeActionProvider. Probably the activity's getViewModel return type changes too. A check should confirm that tapping through the intro still calls onIntroShown on the home view model, so the tooltip is not shown again.